Several unrelated places use pair classes whose names suggest specific meanings. This file keys rule deduplication on `MetadataBlockSpan`, a name that belongs to audio metadata parsing and has nothing to do with screening rules. Other files do the same with `ReminderOption` and `ValuePair`. This misleads readers. We want one ordinary standard-library pair used everywhere, and deduplication must behave exactly as it does now.

The rule cleanup walks `rulesIn` and adds `new MetadataBlockSpan(r.type, ruleKey(r))` to a HashSet. A rule is kept only when that add succeeds. So the first occurrence of each (type, ruleKey) wins. The same digits as PREFIX and as EXACT both survive, and at most one NOT_IN_CONTACTS and one HIDDEN rule survive because their key is empty. Nothing about this needs a span type. The name only makes sense in the encoder's metadata-block parsing, and even there it is used as a plain (start, length) pair. I'll switch the set to Kotlin's `Pair`, which the encoder and the reminder code are also moving to, and drop the `MetadataBlockSpan` import.

The whole filter depends on equals and hashCode. `Pair` is a data class with structural equality on both fields. The old type probably had the same, otherwise deduplication would never have worked, but I should still confirm that. The generic parameters stay raw, as elsewhere.

Once the last user is gone, `MetadataBlockSpan` can probably be deleted, but I still need to check for other references. A test should pin down these cases:
- an EXACT and a PREFIX rule with the same digits are both kept;
- a repeated EXACT rule is dropped, and the survivor keeps the first rule's action and flag;
- duplicates of NOT_IN_CONTACTS and HIDDEN collapse to one each.